On the add-card screen, the list of fields and the controller for the last text field are rebuilt on every redraw, not once per visit. Each redraw hands the screen a brand-new controller object for that last field, so anything that depends on it staying the same between redraws does not get a stable value. The form is already built once per visit. What it derives (the flat field list and the last text field's controller) should also stay the same for the whole visit, while the screen still looks and behaves as it does now.

Right now the remembered slot holds only the list of `FieldSection`s. After reading it back, every pass walks each section's items, appends them to a fresh `fields` list, and tracks the last item whose controller is a `Ta.s0_2`. It then wraps that item's `e().value` in a new `FieldController`. The sections survive between redraws, but `fields` and `last` are rebuilt each time. `last` is a new instance on every pass, even when nothing has changed. Whatever consumes it later in the layout probably relies on identity, or at least should not see a new object on every redraw.

I could spend more composer slots, one each for `fields` and `last`. But the derived values depend only on the sections, and the sections are built exactly once. So I am putting all three in one small private holder, `AddForm`, built where the list is built today and stored with the same `composer.h0` call. That keeps a single slot and one read, and the walk runs only when the form itself is built. The screen then just reads `sections`, `fields` and `last` off the holder. The loop logic stays the same: a later text field replaces an earlier one, and `last` stays null when there is no text field at all.

The cast on read changes from a list to the holder. Nothing else in this method should need to change. A test should recompose the add screen twice and check that `last` and `fields` are the same instances both times. It should also check that `last` matches the final text field, and that a form without text fields gives null.